The anonymous callbacks in the registration screen use meaningless parameter names. The dialog click handlers take an `int i`, and the upload completion handler takes a `String s` that is really the key the upload returns. Anyone who reads `switch (i)` or `new RegisterInfoRequest(mContext, s, ...)` has to work out what those values mean. The parameters should carry names that describe them, matching the other activities and adapters that get the same cleanup. Behaviour must stay exactly as it is today.

In this activity, two AlertDialog item listeners each switch on a parameter named `i`. One dialog picks the avatar source: index 0 opens the camera through `cameraUtils.forwardToCamera(OPEN_CAMERA)`, and the other index goes to the album branch. The other dialog picks gender: index 0 sets `genderTv` to "男" with tag "1". The UpCompletionHandler's `complete` receives `String s`. When `responseInfo.isOK()`, it passes `s` to `RegisterInfoRequest` as the avatar key. None of these names says what the value is. That is the whole problem, and it is a readability problem, not a bug.

I rename `i` to `which`, the name the DialogInterface.OnClickListener contract uses, and `s` to `key`, because the upload returns the stored object's key. UserInfoActivity already describes that value as "the key returned by the upload". Renaming is the lightest fix. Pulling the listeners out into named classes or constants would add structure the screen doesn't need. Every use of each parameter has to change with it: the `switch` expressions, and the argument passed to `RegisterInfoRequest`. No other local named `which` or `key` appears in these anonymous methods, so nothing gets shadowed. The outer `jsonObject` parameter keeps its name as it is.

Some companion files also carry comments that mention the old names, such as "s is the key returned by the upload" in UserInfoActivity, and those need the same update. This file probably has nothing like that, but I'll check. No test should see any difference. The dialog index mapping, the gender tag values "1"/"0", and the key sent after a successful upload all stay the same. A build plus a manual run through registration with an avatar upload is enough to confirm it.